The nested types in our hand-written query models use snake_case names such as Activity_tag, Btn_group and Static_content, and fields such as campaign_id. This clashes with Kotlin naming conventions and makes the models awkward to use from app code. Please rename the model classes and their properties to idiomatic PascalCase and camelCase. The JSON wire format must not change, and every adapter must keep compiling.

TagAdapter3 implements Adapter for GetPromoDetailsQuery.Activity_tag. It reads the "tag_name" and "tag_id" keys listed in RESPONSE_NAMES and builds the model with tagName and tagId. A missing key leaves its variable null, and the !! then throws NullPointerException. The same snake_case type names appear in GetPromoDetailsQuery and GetHomeFeedDataQuery, where Btn_group, Static_content, Card_content and Promo_flag become BtnGroup, StaticContent, CardContent and PromoFlag. Once the nested class is renamed to ActivityTag, this adapter has to follow. That means the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter, plus the KDoc so it names the right class.

I keep RESPONSE_NAMES and the writer.name keys exactly as they are. Only the Kotlin identifiers move and the JSON keys stay snake_case, so renaming the strings along with the classes would break parsing. The named arguments tagName and tagId already match the Kotlin property names, so they stay. The null-handling behaviour is unchanged. A round-trip test of toJson into fromJson for ActivityTag should pin this down. A second test should check that a missing tag_id still fails. Other adapters and call sites still need a look so they use the new names.